Leaving a stock chart screen, even just pausing it, cancels every in-flight network call in the app, not only that screen's. Another screen's download or request that is still waiting for its answer gets killed and never arrives. Pausing a stock screen should stop only that screen's own requests and its refresh polling, and leave other screens' calls untouched.

Right now BaseStockChartModule.onPause calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(). That client is shared across the app, so any call another screen has in flight dies the moment a stock screen pauses. Only the calls tagged to this screen should go, so I'll use BaseInternetRequest.cancelTag(this). That assumes requests sent from this activity carry it as their tag, which I still need to confirm in BaseInternetRequest. The detail poll is the catch. NewsInternetRequest probably sends it under the application's context, so cancelling by this activity won't reach it. It is already stopped, though. onPause removes mHandler's queued callbacks and messages whose token is mHandler, which drops the pending delayed refresh (what == 1), so visitInternet isn't called again. The subclasses' onResume then starts the poll again. I'll say this in the comment so nobody puts cancelAll back to catch the poll.

A test should build StockInfoActivity, have an unrelated call on the OkHttpUtils client still waiting for its answer, pause the stock screen, and check that the call still finishes with its real body (a "%PDF" payload) instead of being cancelled. Then stop and destroy the activity.